The Crashlytics settings fetch has nothing to run through in this build. UriResolver today only resolves view models and file Uris. It needs to be able to act as the settings request, built from a url and query parameters, and to fail the way an offline device fails. That lets the settings code follow its normal error path and not break.

UriResolver holds a `kind` and a `placeholder`. Today it hands out view models by casting `placeholder` to a ViewModelProvider, and it returns `placeholder` as the DocumentsApi for file: Uris. Nothing in it can take the settings-request role, which needs a constructor that takes query params and a url, a headers map that callers fill in, and an `execute()` that returns the body as a String. I'm adding that role to this class rather than creating a separate request type, because the class already switches roles through `kind` and `placeholder`. I set `kind` to 0 and keep the url in `placeholder`. The query params go unused.

No settings server is reachable here, so `execute()` always throws an IOException that names the url. That is what the settings loader probably already handles when the device is offline, but I still need to check that the callers catch IOException and fall back to cached or default settings. A test should pin down three things: `headers` starts out as an empty, writable map; `execute()` throws IOException with the url in the message; and the existing `resolve` behaviour for file: Uris is unchanged.